Wheel of fortune spin results (the win, reward, spin counts and points, respin/generate flags, remaining diamonds, and a claimable bonus) are hidden in private fields on the spin entity. Code outside that class, such as UI code, needs to read them directly. Without that it cannot show a spin outcome properly.

Right now WheelOfFortuneSpinEntity keeps win, spinCount, spinPoints, canRespin, canGenerate, diamondsLeft and reward as private fields. Setters like setWin are visible in the class, but outside code cannot reach the values directly. The sibling WheelOfFortuneEntity is getting the same treatment: many of its state fields are becoming public, and it gains a public ClaimBonus claimBonus. Its nested classes are opened up in the same way. I make the spin entity match that.

I make those fields public and add a public ClaimBonus claimBonus next to them. Public fields match the pattern the other entity now uses, so I choose them over a full set of getters. canClaimDouble, claimDoubleCost, the discard fields and videoBonus stay private. The existing setters keep working against the same fields. I still need to check that nothing reflective or serialized depends on field order or visibility. A test should confirm that the public fields hold the values the setters assign. claimBonus, which has no setter, needs its own check once its population path is known.